The adapters that load images reach the shared Picasso instance through an unclearly named holder, `r1_2`, imported from an unrelated shaded protobuf package, and they use its fields `b` and `d`. Nobody reading an adapter can tell what those fields mean, and the error text already speaks of "PicassoSingleton". I want the image-loading code in the adapters to refer to the Picasso singleton by readable names, with behaviour unchanged, so the code is maintainable.

In MultiTypeAdapter, both the ServiceTechno branch and the MovieNotationViewHolder branch set `r1_2.d = false` and then read `r1_2.b`. If that is null, they throw an IllegalStateException that tells the developer to call init(context) in Application. Otherwise they load the image with a skeleton placeholder. The holder is imported from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with image loading. The field names give no hint that `b` is the Picasso instance and `d` is some init flag. The comments repeat the opaque names too.

I'll point these call sites at `PicassoSingleton`, using `instance` for the nullable Picasso and `pendingInit` for the flag. I'll keep the same values written, the same null check and the same French message, so runtime behaviour doesn't change. The unused import goes away. I'll reword the comments to name `PicassoSingleton.instance`. I'm not folding the repeated null-check-and-throw into a helper, because keeping each call site a direct rename keeps this change purely mechanical and easy to review.

The same pattern shows up in TagFilterAdapter, TagListAdapter, TrailerAdapter, AccountSectionAdapter and EcardViewHolder, so they all need the same rename. Note that EcardViewHolder writes `true` to the flag, not `false`, and that value must be kept as it is. The holder object itself probably needs a look so that it exposes these names. A test should confirm that binding a row with `PicassoSingleton.instance` null still throws with the same message, and that it loads normally once init has run.